The analytics mapping code still calls the deprecated `toLowerCase(Locale)` in several places, including user info, value sanitising, screen category building, the Adobe tracker and page lookup. This produces deprecation warnings and will break when the old API goes away. It should move to the current Kotlin lowercasing API while every emitted analytics value stays exactly the same, since downstream reports depend on these strings. Field names on related XDM models are being realigned at the same time.

Right now this file lowercases the user ID and the login status in `User.Info.toMap`, the hyphenated value in `sanitizeValue`, and `page` and `qua` in `Screen.Category.fromPage`. It does all of this with `toLowerCase(Locale.getDefault())`, which Kotlin marks as deprecated. Its replacement, `lowercase(Locale)`, takes the same locale argument and gives the same result. So I'm swapping each call one for one and keeping `Locale.getDefault()` exactly where it is. The comments already say that results depend on the device locale, so that quirk carries over unchanged. I'm choosing not to switch to locale-free `lowercase()` here. That would change output on devices with Turkish-like casing rules, which is a separate decision from this cleanup.

The same swap is needed in `AdobeTracker`, where referrer screen and row names and `lastPageName` are lowercased, and in `Page.find`. At the same time, other code moves to renamed model parameters. Examples are `Event(name=…, attributes=…)`, XDM constructor names like `dc`, `endUser`, `sbs` and `hashedEmail`, and `AdvertisingId.advertisingId`. `createClickSource` now takes a nullable `currentPage`. This file also gains an import of `com.raltalin.ondemand.analytics.model.Environment`, which probably lines up with the model package that the tracker imports as well. I still need to check whether it is actually used, so no unused import is left behind.

Tests should pin down that outputs are unchanged. For example, "Catch  Up" should still sanitize to "catchup". A null `aaid` should still yield "idfa||aaid|". Mixed-case page and qua inputs should still give lowercase categories, and "SearchResult:Drama" should still resolve to SEARCH_RESULT.